The toggle widget no longer builds after the pointer callbacks on the image widget and the graphics-state interface were renamed. Its two overrides still use the old names. It should keep its behaviour: flip the image on an in-bounds event, then always fall back to normal.

Right now ToggleWidget overrides a void onRelease(gx, gy) and a boolean onClick(gx, gy), calling super in each. In ImageWidget, the void handler that clears pressed is now called onPress. The boolean handler that cancels the timer and decides whether the click counts is now onRelease, matching GraphicsState's void onPress and boolean onRelease. Two things break here. The @Override on onClick no longer matches anything. The void onRelease now clashes in return type with the inherited boolean onRelease. I map each override by its role and signature: the void one becomes onPress and the boolean one becomes onRelease. Both keep calling the matching super method. Dropping @Override and keeping the old names would still not compile, because the void onRelease would clash with the inherited boolean onRelease, and nothing would ever call onClick.

The javadoc still says "release" and "click", so its wording probably needs a look. Callers of ToggleWidget may need to change too. A test should cover three things. The void handler schedules the timeout and flips the alternate state only when contains(gx, gy) is true. A point outside the bounds leaves the state alone. The boolean handler always calls setUseAlternate(false, true) and returns super's result.